When exporting or sharing the blood pressure report as an Excel file fails, for example on an I/O error, the app crashes. The user should instead see a readable error message and stay in the report screen. The failure should still be logged for diagnosis.

Right now both writeExcel and writeExcelForShare in UMViewBloodPressureReport catch Throwable and rethrow it wrapped in a RuntimeException. That brings the activity down on any failure, including a missing or unwritable memory card. I'll handle the error in place instead. The same catch in each method will build a message from e.getMessage(), falling back to e.toString() when the message is null or only whitespace, so the user never sees an empty dialog. I'll show that message through UMHealthSuiteUtility.showError and log it with Log.e, passing the throwable so the stack trace is kept. The log tags follow the existing "HealthSuite.<class>.<method>" pattern.

The other report activities (allergy, doctor, medication, weight, emergency contact, medical condition) share this rethrow pattern, so they should get the same treatment for consistency. Some of them have comments that say failures are rethrown unchecked, and those comments need updating to match. A test should force the write to fail. It should then check that no exception escapes and that showError receives the non-blank message, or the toString fallback when the message is blank.